The sliding FoolView misbehaves when its time drops to zero while it is still animating in or counting down. It can jump back to fully shown before sliding out, restart the hide animation, or keep updating after it should be hidden. Hiding should start smoothly from wherever the view currently is and run only once.

Right now, when `time` reaches 0, the view calls `hideFoolView()` if it is visible. Nothing stops `disposable`, which is probably the countdown or timer subscription, so it can keep firing afterwards. `hideFoolView` only checks that visibility is not GONE. It then builds a new `ObjectAnimator` on translationX that always starts at 0F. If `showAnimator` is still sliding the view in, the two animators fight, and the view snaps to 0 before it slides out. Repeated calls during a hide also restart it.

I will dispose `disposable` in the time==0 branch. In `hideFoolView` I return early if `hideAnimator` is already running and cancel `showAnimator`. I start the hide from the current `translationX` rather than 0. This is better than guarding on visibility alone, because the view stays VISIBLE while the hide animation runs. A test should call hide in the middle of the show animation and check that there is no jump to 0. It should also check that a second hide call does not restart the animation.